The LiveData that carries the reply from deleteProxy in IpViewModel is called proxyStatusResult. That name suggests a status query, not a delete. Readers of the fragments that observe it get misled. The field should be named for what it carries: the delete reply.

Right now deleteProxy(uid) shows the wait dialog. On success it dismisses the dialog and puts the reply string into proxyStatusResult. The field's own doc already says it is the reply of deleteProxy, so the name is the only thing out of step. IpChildFragment and DynamicIpFragment both observe it and pass the message to onOperateSuccess. DynamicIpFragment's unbindItem comment also names it. A nearby field's doc says "Despite its name" about a different result, which shows how confusing these names are already. I'd rather fix this one than add another such caveat.

I'm renaming it to deleteProxyResult. This is a pure rename. The type, how it is set and the observers' behaviour stay the same. I'll update the deleteProxy doc comment, both fragment observers and the unbindItem comment. I still need to search the project for any other user of proxyStatusResult, for example other fragments or tests. The compiler will catch code uses but not stale mentions in comments. No new test is needed beyond the build passing. An existing test that checks the delete reply reaches onOperateSuccess should still pass.